The splash screen's main-thread handler field is named `main`. The name is vague and easy to misread as an entry point or a flag. It should get a clearer name so the screen's delayed-navigation logic reads plainly. Behaviour must not change.

Today the splash screen keeps a Handler on the main looper in a field called `main`. It posts a delayed navigation to `action_continue_on_splash` after `delay`, which is 2000 ms, and in `onPause` it clears every pending callback by passing a null token to `removeCallbacksAndMessages`. The logic is right, but the bare name `main` says nothing about what the field holds. I rename it to `mainHandler`, which states its type and purpose.

This is a pure rename. The post in the resume path and the cancel in `onPause` both use the new name, and the delay value and comments stay as they are. The field is private, so nothing outside the class can refer to it. A test here would only confirm that behaviour is unchanged: navigation fires after the delay while the screen is resumed, and a pause before then cancels it.